In ContentLambda2, the content lambdas for cases 1 through 4 take a PaddingValues argument but hold it in locals named columnScope, columnScope2 and so on. Case 9 takes a LazyItemScope but names it columnScope5. These names suggest a ColumnScope receiver that is not there, which misleads anyone reading how the padding reaches the Box modifier. The locals should be named for what they actually hold, padding values in cases 1–4 and an item scope in case 9, so the code is easier to follow. Behaviour must stay exactly the same.

Cases 1 through 4 of ContentLambda2's dispatch each follow the same pattern. They cast arg1 to PaddingValues, call getClass() on it as a null check, and pass it to changed() on the ComposerImpl to set the 4-or-2 bit in the int flags. Later they hand it to PaddingKt.padding together with Modifiers.fillMaxSize to build the modifier for a top-start Box. In every case that local is called columnScope or columnScope with a number. Case 9 casts arg1 to LazyItemScope, and that local is named columnScope5. None of these values is a column scope, so the names are wrong and point the reader at a receiver type the lambdas never get.

What I need here is purely a readability fix. I plan to rename the PaddingValues locals to padding, padding2, padding3 and padding4, keeping the existing numeric suffixes even though they run one behind the composerContext, intValue and composerImpl variables in each case. The LazyItemScope local becomes itemScope. I considered more descriptive names such as scaffoldPadding. The lines only show that the value is applied as padding to a fill-max-size Box, though, so I'd be guessing where it comes from. Plain padding says what the code shows and no more. I also thought about leaving the numbering alone and only fixing case 9. That would keep the misleading name in the four cases where it is read most often, so I'm doing all of them.

The rename has to touch every use in each case. That means the declaration, the getClass() null check, the changed() call and the PaddingKt.padding call. If I miss one, compilation fails, or in the worst case the code quietly refers to a variable from another case. Each case declares its own locals inside the switch, so I have to check that the new names don't collide with anything already declared in the same switch scope. Java gives all the cases of one switch a single block scope, so padding, padding2, padding3, padding4 and itemScope must each be unique across the whole switch. That still needs a look over the cases I'm not editing. The null-check comment in case 1 describes getClass() on arg1 and stays accurate after the rename.

The order of calls does not change. The null check still runs before any composer call. changed() still receives the same object, so the flag bits and the skip decision through shouldExecute behave exactly as before. The modifier that padding is applied to is also unchanged. Case 9 keeps its flag mask of 17 against 16 and does not call changed() on the item scope, and I am leaving that alone.

Related sibling lambda classes probably need the same cleanup. In ContentLambda, for example, the cached icon locals are being renamed from imageVector and imageVector2 to addIcon and removeIcon, and other files may hold similar misnamed scope locals that are worth checking.

Since this is a rename of locals only, no behaviour should change, and a test should pin that down. A Compose UI test for the screens that use these lambdas should check that content inside the padded Box is laid out with the expected insets. It should also check that passing the same PaddingValues on recomposition still lets the group skip. A clean compile is the main guard against a missed reference.